Code that reads and writes shared preferences calls the helper's accessors under unclear "2"-suffixed names (getString2, putString2, getBoolean2) across many screens, including the promotion pager, password reset, Q&A search and consult dialogs. We want every caller to use the plain accessor names, so the preferences API reads consistently and is easier to find. Stored keys, default values and screen behaviour must not change.

Right now the promotion screen reads "promotion_more2_json" through PrefsHelper.getString2 with a default of "" in four places. In onCreate it fills cachedJson. loadTabData prefers the cached copy when it is non-empty. onRefresh compares the stored JSON with cachedJson, ignoring case, and either rebuilds the pager and updates cachedJson or shows the refresh_no_more_data toast. The same suffixed accessors appear wherever the app touches preferences: session id, user info JSON, phone and verification code, question count, tag lists, the consult URL, and a boolean under the key "\u0192", whose meaning is unclear. Nothing about the behaviour is wrong. The issue is naming, and a half-renamed API would be worse than either state, so I want one sweep over all callers together with the helper itself.

I am doing a straight rename rather than keeping the suffixed methods as aliases, so no second spelling is left to drift. Keys, defaults and argument order stay exactly as they are, including the defaultUrl fallback in ConsultClickListener and the call in PostClickListener whose result is discarded. The helper's declarations and any callers outside these files still need a look so that nothing still refers to the old names. A test should pin down that a value written with putString is read back by getString under the same key, that an absent key returns the given default, and that onRefresh still shows the toast when the stored JSON is unchanged.